The shared Gson accessor in com.appsflyer is called as l_2.Ts() everywhere, and nobody reading TimeSync or the session and config code can tell what it is. It should have a name that says it hands out the shared Gson instance, so the call sites read clearly.

TimeSync.onEvent takes the NamedEnvelope's name string and parses it as a TimeResponse through l_2.Ts().fromJson. If frame.data is present with a positive time, it passes time times 1000 to LaunchTimer as the start time. Parsing behaviour is meant to stay the same. The only problem is the accessor's unclear name, which appears in every place that parses server frames. That covers ConnectionHub, ConnectionManager, ConfigFrameHandler callers and the billing, ads, config and revenue tests. I am giving the class a descriptive name, GsonProvider, and its method the name gson(). The sibling classes s_2, e_2 and w_2 get the same treatment as FeatureSwitches, MaxStarter and AttributionService.

Renaming only TimeSync would break the build, so every import and call site has to move together. I still need to grep for leftover l_2 references. Because this is a pure rename, no new test is needed. The existing BillingTest, ConfigFrameTest, OldConfigFrameTest and AdsTest should compile and pass unchanged apart from the new name, since they already exercise fromJson on the same inputs.